The loader methods on AemetCache have names that do not describe what they fetch. For example, the radar list calls loadProvinceMap and the community list calls loadCityMap. Rename them after the data they load, so callers read correctly and no one wires a list to the wrong source.

In MapListFragment, the RADAR_REGIONAL branch triggers a remote load through cache.loadProvinceMap(closeOnReset) and then reads db.getRadarStationsCursor(). The PREDICCION_COMUNIDADES branch calls cache.loadCityMap(closeOnReset) and then reads getSignificantCommunitiesCursor(). Both methods just forward to loadMapByCode with codes 2 and 6. The names come from some other meaning and clash with the tables they fill, so these loaders are hard to follow. I am renaming them to loadRadarStations and loadSignificantCommunities, which match the db methods. Each keeps its existing code and force flag, so behaviour is unchanged. I am not adding new wrappers and leaving the old names in place, because two names for one loader would keep the confusion alive.

The renames also reach the other callers: SeaAreaListFragment, MountainListFragment, PlaceListFragment, and the station forecast, summary and UV loaders. Any call site still using an old name will fail to compile, so the build is the main check. A test should pin each renamed loader to its loadMapByCode code, and confirm that the closeOnReset or empty-table condition still decides whether a fetch happens.